The locations backend test fixture's configure step only loads the app configuration. A new profile view-model test, which opens another runner's profile, probably also needs global configuration. The fixture should leave the app fully configured, so tests built on it run against a realistic setup.

Right now configure() clears both preference stores and points appPreferences at the backend's config URL. It then builds a ConfigurationRepositoryImpl inline and calls loadAppConfig() on it, dropping the instance afterwards. Nothing ever calls loadGlobalConfig(). So whatever the global config would set up is probably missing when the profile or run-event repositories read preferences. I want UserProfileViewModelTest to exercise the real flow. That includes fetching another runner's details and getting ProfileDetailError for an unknown id.

The simplest fix is to keep the repository in a local val and call loadAppConfig() and then loadGlobalConfig() on the same instance. That keeps one set of collaborators and preferences and avoids building a second repository. The order probably matters, because the global config likely relies on what the app config stored. The existing locations tests go through configure() too, so I need to check they still pass with the extra load. Any collaborator that loadGlobalConfig() calls on the stub that fails on unknown names would make it throw. The new profile tests pin down that a configured fixture can serve profile details end to end.